The string utility's null-or-empty check uses a longer name than the common convention, so callers across the app read inconsistently. Every caller, starting with the apply-form validation in LiveCaptureActivity, should use the shorter `StringUtils.isEmpty` name. Behaviour must stay exactly the same.

In LiveCaptureActivity, the apply-form validation checks theme, then time, then phone. Only the first failure raises a toast, and that failure also disables applyButton. The theme and time checks go through `StringUtils.isNullOrEmpty`. Many other classes call the same helper: player setup, the pay managers, QR scanning, config parsing and others. The job is to rename the helper's use to `StringUtils.isEmpty` everywhere in one pass, so no file is left on the old name and the build stays clean.

This is a rename, not a change in logic. It only works if `isEmpty` treats null the same as an empty string. Several comments rely on that, for example that a null or empty click label sends nothing. So I need to confirm that `isEmpty` in StringUtils is null-tolerant, and not a thin wrapper that would throw on null. For LiveCaptureActivity, a test should check three things. An empty theme gives the "主题未填写" toast and disables the button. An empty time with a theme set gives "时间未填写". A null value behaves the same as an empty one.